ReactionData has a field named searchMode, but every place that reads it treats it as the number of catalysts: it sizes the catalyst tabs, the text headers and the drawing above the arrow. The misleading name invites misuse. The field and its constructor parameter should plainly say they hold the catalyst count.

The third constructor argument of ReactionData lands in searchMode. Every reader treats it as the number of catalysts. ReactionTextPanel adds it to reactantCount and productCount to get the molecule total. ReactionCanvas loops over it and divides ARROW_WIDTH by it to place catalysts above the arrow. MoleculePanel adds one "Catalyst" tab per unit. AppUi passes 0 and its comment calls that "search mode 0", which says nothing about catalysts. The meaning is fixed by how the value is used, so renaming it to catalystCount is the honest fix. Adding a separate catalyst field would just leave a second, dead value beside it.

This is purely a rename, so behaviour should not change. Every reference has to move together, along with the MoleculePanel javadoc and the AppUi comment. Other code may still read searchMode and needs a look before this goes in. The division in ReactionCanvas is only reached inside the loop, so a zero count still never divides. A test could build a ReactionData with two reactants, one product and two catalysts, then check that there are five tabs and headers and that the last two are labelled as catalysts.